In the activity for adding a waypoint from coordinates, the field that holds the crosshair renderer is called `locationHelper`. That name hides its purpose, which is drawing the minimap marker. It should be renamed so readers can tell what it does. Behavior must not change.

The activity declares `private lateinit var locationHelper: CrosshairRenderer`. It creates it in the setup code right after reading the current location from `LocationFactory`, and uses it only in `renderMinimap`, which calls `renderMarker(coordinate.lat, coordinate.lon)` to produce the preview bitmap. The name suggests something that supplies or tracks location. Placed next to the `location` assignment, it is easy to mistake for a location source when it only renders a marker image. Renaming it to `crosshairRenderer`, after its type, states its role without extra commentary.

The field is private, so the rename stays within this class. I need to update three places: the declaration, the construction with `CrosshairRenderer(this)`, and the call in `renderMinimap`. Nothing else should reference it, and the compiler will flag any use I miss. The `IOException` handling, which logs and clears `previewImageView`, stays as it is. There is no new behavior to test. Existing minimap preview checks, if any, should pass unchanged.